Several source files still import classes they no longer use: a network packet-info type, two panel API types, and the NBT Tag class in this file, plus similar leftovers in a test and another source file. These produce unused-import warnings and make the real dependencies harder to see. Remove the stale imports without changing any behaviour.

This file imports u6570u636eu5305u4fe1u606f from the network package, u9762u677fu7a7au95f4 and u9762u677fu83dcu5355 from the panel API, and net.minecraft.nbt.Tag. A search of the body should show no references to them, probably because earlier refactoring moved that logic elsewhere. The imports it does use stay: the packet type, channel and codec classes, u9762u677fu9875u9762, CompoundTag, FriendlyByteBuf and the rest. I am only deleting import lines, not reorganising or re-sorting the block, so the change stays small and easy to review. Tag needs care because CompoundTag lives in the same package. Only the explicit Tag import goes, and I need to confirm nothing refers to Tag by its simple name, for example a Tag.TAG_* constant or a type check.

The same cleanup applies elsewhere. One source file imports a storage page class it no longer uses, and a test imports u79cdu690du5b58u50a8 without using it. I'll look for other stale imports in the files touched at the same time. Behaviour does not change, so no new test is needed. The check is that the main and test sources still compile with fewer unused-import warnings, and that the existing tests pass. A failed compile would mean one of these types was still referenced.